On the sub-question answer screen, two actions that come from the web page misbehave. Tapping an image should open the full-screen image viewer, and choosing an answer should recolour the submit button to show whether it can be pressed. Both can fail or crash because the page's callback touches views from the wrong thread. Both should work reliably, as they should on the single-question answer screen too.

The JavaScript bridge handler in SubAnswerFragment parses the message and acts on its "method". For the image-opening method it collects mImages into objectList and builds and shows the XPopup image viewer right there. For the answer-selection path it works out selectionState and then sets subPubFragment.submitButton's text colour to #000000 or #B7B7B7. The bridge runs off the main thread, so both actions touch views from a background thread. Android rejects that, or it fails in ways that are hard to predict. I'll post both view actions with webView.post so they run on the main thread's queue, and leave the parsing and the state logic where they are. Posting through the WebView avoids needing a separate Handler or a check that the Activity is still around, and it matches the same fix in QuestionAnswerFragment.

The colour lambda captures selectionState. That only compiles if it is a field or effectively final, so I need to confirm that. Because it is read later, on the main thread, a second quick callback could change it before the post runs. The "112" comma-joined answer storage stays on the bridge thread. A test should fire both bridge methods from a background thread and check that the viewer opens and the button turns black once a selection reaches state 2, with no thread exception.